Across the coroutine classes, SendDiscussionEffect among them, SuspendLambda subclasses implement Function2 as a raw type and declare create as returning Continuation<Unit>. This draws raw-type warnings and typing that is inconsistent and misleading. Each class should declare its interfaces and overrides with consistent types, and its behaviour should stay as it is.

At present SendDiscussionEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its create override is declared to return Continuation<Unit>, while the body just builds a new SendDiscussionEffect from state, actions, messageText, errorFlag and the cast completion. The raw Function2 gives raw-type warnings. The Continuation<Unit> return type is also a claim that nothing in the body checks, because the instance is a generic SuspendLambda. I plan to parameterize the interface as Function2<Object, Object, Object>, which fits an invoke that takes and returns Object. I will declare create as returning a plain Continuation. I could try to write precise generic types for each class, but that would need casts everywhere and would not match the Object-based invoke and invokeSuspend.

The same edit applies to the other coroutine classes, such as SaveLinkCoroutine, LinkValidityCoroutine, DiscussionInitEffect and StatusUpdateEffect. Some only need the interface fix, and VolumeSyncCoroutine only needs the return type of create. The fields and constructor calls stay the same. A test should check that the code compiles without raw-type warnings and that create still returns a fresh instance that carries the same captured state.